The player's media facade no longer builds against the updated foundation value types. It still gets its service id from a service-type enum nested in the foundation video value, and it passes the ad provider to the foundation in-stream ad value under a constructor argument name that value no longer takes. The facade should build again and produce the same results as before. Gyao videos should map to the Gyao service id, and Store and StoreFree videos to the Store id. The ad list, VMAP and fallback ad cases should keep their current spaceId, provider, ads and vmap values.

Today the facade maps the sealed VideoType to a service id with an exhaustive when. Gyao goes to Video.ServiceType.GYAO.asId(), and Store and StoreFree both go to Video.ServiceType.STORE.asId(). It then turns the domain InStreamAd into the foundation InStreamAd in three branches. InStreamAdWithAds copies the spaceId, the provider parsed through Provider.from, and the ad list, with times scaled by 1000 and truncated. InStreamAdWithVmap copies the spaceId and provider, passes empty ads and builds a Vmap. Every other case gets an empty spaceId, Provider.NORMAL, no ads and a null vmap. All three pass the provider as the named argument type.

The foundation value classes have been reshaped around this. MediaBuilder now builds Media with id, imageList and brightcoveVideo. It bridges the loader's Single from RxJava 3 and turns the in-stream ad into an AdSet through a foundation converter. The foundation InStreamAd now names that field provider, so the named argument type fails to compile. The service type nested in the foundation Video is not something I want to lean on any longer either. Router already names the foundation Video by its full package, and the core domain has its own ServiceType model, probably with GYAO and STORE entries that expose an id property.

I could keep the foundation's nested enum if it still exists. But that ties a core-to-player mapping to a foundation type whose shape has just changed, and the domain ServiceType is the natural source for a service id. So I import the domain ServiceType, use ServiceType.GYAO.id and ServiceType.STORE.id, and drop the foundation Video import, since nothing else in this file needs it. I still need to check that the domain ids equal what asId() used to return. Any difference in type or value would change what MediaBuilder receives as serviceId, although MediaBuilder no longer puts serviceId into Media. I leave the exhaustive when as it is, so a new VideoType subtype still refuses to compile until it is mapped. The provider rename is mechanical in all three branches. The values stay the same: Provider.from on the raw provider type for ads and VMAP, and NORMAL for the fallback.

Edge cases to keep: StoreFree keeps sharing the Store id, and the fallback branch keeps an empty spaceId with no ads and no vmap. MediaBuilder treats an empty VMAP URL like a missing one. Time scaling must still truncate, so 2.5 stays 2500. Other callers that construct the foundation InStreamAd or read Video.ServiceType probably need the same updates and should be searched for.

A test should pin the service id for each VideoType subtype against the domain ServiceType ids. It should also check the foundation InStreamAd built for each of the three input kinds: spaceId, provider, ad list with scaled times, and a vmap that is present or null.